The cancellation-reason chooser fragment does not build. It imports the refresh direction type from a package that does not resolve, and its row holder reads the item through an accessor that no longer fits the adapter's holder API. It should compile and behave as the other choose fragments do.

Right now ChooseCancellationReasonFragment imports SwipyRefreshLayoutDirection from a short "swipy" package. The base chooser, BaseChooseFragment, is being moved to the library's own com.orangegangsters.github.swipyrefreshlayout.library.SwipyRefreshLayoutDirection. The room and service fragments are getting the same import and the same getRefreshDirection return type. I am pointing this fragment at the library type too, so its override signature matches the base class. I am not keeping a local alias, because every other chooser is dropping theirs.

In the view holder, reviewData calls getItem().title. The holder base is probably Kotlin-facing now, or it exposes item as a property, so I switch to item.title and leave the binding otherwise the same. I still need to check how item is declared on BaseRecyclerAdapter.ViewHolder and whether it can be null. A good test opens this chooser, checks that each row shows its reason's title, and checks that pull-to-refresh uses the direction this fragment returns.